Every ad adapter has to write its own onResume and onPause, even when it has nothing to add, and the adapter contract's loading entry point is still called preload. Resume and pause should work without per-adapter code, the entry point should be named loadAd(Context), and hiding the banner should route through it as the adapter contract describes.

AdAdapter<T> declares onCreate, onResume, onPause and onDestroy all as abstract methods, and the loading entry point is preload(Context). So each adapter, including trivial ones like EmptyAdAdapter, has to supply resume and pause bodies that probably do nothing special. AdListener is being reworked in the same pass so that its plain events default to shared dispatch hooks. I want the adapter contract to follow the same pattern. I will turn onResume and onPause into default methods that pass `this` and the activity to a shared lifecycle helper (notifyResume / notifyPause). onCreate and onDestroy stay abstract.

I could push the defaults into BaseAdAdapter instead. Putting them on the interface also covers any adapter that implements AdAdapter directly, and adapters that already override resume or pause keep their behaviour. Renaming preload to loadAd breaks every implementer and caller, so all of them need updating. I still need to check that each one compiles. AppAd.hideBanner will call adapter.loadAd instead of destroy, and the header comment should describe that. EmptyAdAdapter's doShow* overrides become show*, and AppAd gets LoadCallback and ShowCallback listener types. Tests should pin down three things. An adapter that doesn't override onResume or onPause must reach the helper with itself and the activity. hideBanner must invoke loadAd. No reference to preload should remain.